The validation processor ties each registered value to exactly one validator. A field that needs several checks, for example "required" plus a format check, has to be registered several times and ends up with several separate handles. The types are also strict: a validator written for a supertype cannot be attached to a widget of a subtype. Callers then need casts. I want one registration per value that can carry any number of validators and can be removed as a unit. Validators written for a more general type should attach without casts. Existing single-validator calls must keep working.

Today `Processor.validate(value, validator)` builds a `ValidationUnit<T>` that holds one `HasValueOrThrow<T>` and one `Validator<T>`. It files the unit under the value in `units` and returns it. The unit's `validate` and `validateAsync` just delegate to that single validator. Both the value and the validator are typed on the same `T`, so the pairing is invariant. A `HasValueOrThrow<DtObject>` from a widget cannot be paired with a validator declared on a broader type, and several checks on one field mean several units in the per-value list.

My plan is to let a unit own a list of validators. I'll add a chainable `with(Validator<? extends T>)` that appends and returns the same unit. I'll also add a new `validate(value)` overload that only registers the value. I'm keeping `validate(value, validator)` as a thin wrapper, `this.<T>validate(value).with(validator)`, so existing callers compile unchanged. The other route would be a varargs overload of `validate`. I prefer the builder because it adds no generic-array warnings and lets a caller add validators to a unit it already holds.

With wildcards on both the value and the validators, the compiler can't prove that a given validator matches the value's type. So inside the unit I'll iterate raw `Validator` and cast the value to raw `HasValueOrThrow`, with `@SuppressWarnings` on those two methods only. Synchronous `validate` has to run every validator rather than stop at the first failure, so all error callbacks fire. I'll combine results with `&=`, not `&&`. `validateAsync` just fans out to each validator. A unit with no validators returns true from `validate`. `unregister` still removes the whole unit, so it drops all of that unit's validators together. That is the behaviour I want. `getValue` now returns `HasValueOrThrow<? extends T>`; any package-internal caller of it probably needs a look.

Tests should pin down several things. Registering via `validate(value)` and then chaining two failing validators returns false, and both callbacks are invoked. The old two-argument form still behaves as before. `unregister` stops all validators of that unit. Async fan-out reaches every validator. A value with no validators counts as valid.